The electricity bill receipt view model declares its state and event flows with the opaque types o0_2, a0_2 and V_2. That makes the public fields hard to read and hard for callers to understand. These fields should be declared with the standard kotlinx.coroutines flow types, matching the other view models being converted in the same way.

Right now ElectricityBillReceiptViewModel types uiState as o0_2 and mutableEvents as a0_2. It exposes events as a V_2 that wraps mutableEvents, and mutableEvents comes from b0_2.b(0, 7, null). From how they are used, these look like a mutable state flow, a mutable shared flow and a read-only shared-flow view. The names say none of this, so anyone observing uiState or events has to guess. I will declare the fields as MutableStateFlow, MutableSharedFlow and SharedFlow. I will build events with FlowKt.asSharedFlow(mutableEvents) rather than constructing the wrapper class by hand, because asSharedFlow is the public way to get a read-only view.

The b0_2 factory calls stay as they are, so how the flows are created does not change. I still need to confirm that b0_2.b returns something assignable to MutableSharedFlow. I also need to check that nothing calls V_2-specific members on events. The sibling view models (edit, inquiry, image authentication, card-to-account) get the same change for consistency. A test should check that events still delivers whatever is emitted on mutableEvents and that uiState updates are unchanged.